In GLMediaLayer, the code that works out a media layer's source size uses two local variables whose names are swapped: the one called parentHeight holds half the parent width and later the decoded bitmap width, and parentWidth holds the height. A comment admits the names are crossed. The result is correct, but every call to scaleBitmap or decodeBitmap reads as if it passes height then width, which invites a "fix" that breaks it. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same.

Right now the method creates two ints, parentHeight set to getParentWidth() / 2 and parentWidth set to getParentHeight() / 2. It passes them, in that order, as the target size to BitmapUtil.scaleBitmap for GIF frames and video frames, and to BitmapUtil.decodeBitmap for other files. It then overwrites them with bitmap.getWidth() and bitmap.getHeight(). A solid colour sets both to 100. Finally the float width comes from parentHeight and the float height from parentWidth. So the values are right and only the labels are wrong, and a comment exists only to explain that.

I'll rename them to sourceWidth and sourceHeight. They are not the parent's size for most of their life; they are the source media's size. Names like width and height are already taken by the floats further down. I'm keeping the argument order the same at every call, since the value in the first slot was already the width-derived number. That way the three calls stay identical in behaviour. I'll also update the comment so it describes the variables instead of warning about them. I considered swapping only the order of the declarations under the old names, but parentX would still suggest the variable tracks the parent when it ends up holding bitmap dimensions.

The cases to keep exact are the colour branch, where both values are 100 so order doesn't matter, and the plain-image branch, which returns early when decodeBitmap gives null. That early return stays untouched. Everything from the width / height aspect-ratio comparison onward reads width and height, not the renamed locals, so it needs no change. The renamed variables are local and used only here, but I should still check the rest of the method and look for any reference to them past the lines I'm editing.

A useful test adds a non-square image, for example one wider than tall, to a parent surface that is not square, and checks that the layer's computed width and height match the bitmap's orientation. Doing the same with a video frame would cover the other path. A colour layer should still come out as a square.